When the user leaves for the wallet app and comes back, the entrance activity should ask the pay status again and log its lifecycle events, but at most once per trip. Today the activity has no simple way to do either, so returns can be missed or resumed repeatedly.

The controller already holds the flow state the activity needs: isFinished, isPaused and startTime. It also has the mask-driven static helpers trackEvent(controller, name, scene, param, mask) and checkPayStatus(controller, ...). In trackEvent, bit 2 makes the scene "" and bit 4 makes the params null. Calling these from MelreVanEntranceActivity means handing over the controller and working out a mask at every call site, which is easy to get wrong. So I'll add plain instance overloads. trackEvent(name) uses mask 14 (no scene, no params). trackEvent(name, scene) uses mask 12 (params null, the given scene kept). checkPayStatus() passes "", false, null with mask 7, which by its stated intent is all defaults. I still want to confirm against checkPayStatus's own mask handling.

For the single resume, I'll add a navigatedOutsideApp boolean on the controller rather than in the activity, so it lives with the rest of the flow state. The activity's onResume, which I still need to wire, should check it and set it, so a second resume does not query the status again. A test should pin down that repeated resumes trigger exactly one status check, and that the short trackEvent forms report an empty scene and null params.